When the app holds only coarse location permission, high-accuracy location requests still pick the GPS provider whenever it is enabled, so the request fails instead of working. Such requests should fall back to the network provider when fine location is not granted.

The provider choice is an ordered list. High-accuracy requests try GPS_PROVIDER and then NETWORK_PROVIDER, and the other requests try them the other way round. The first one for which `locationManager.isProviderEnabled` returns true is used. Nothing checks whether the app may actually use that provider. GPS needs ACCESS_FINE_LOCATION. A user who granted only approximate location therefore gets GPS chosen for a high-accuracy request, and the request then probably fails on the permission. The fallback to the network provider is never reached.

I want to keep the existing ordered fallback and only make it stricter. A provider counts as usable only if it is enabled and, for GPS, the fine permission is granted, which I check with `appContext.checkSelfPermission`. This means a low-accuracy request no longer falls back onto GPS without permission. If neither provider qualifies, the function still returns null, and how callers handle null needs a look. The class doc should mention "not permitted". Tests should cover a coarse-only grant with GPS enabled, which should pick network, and a fine grant, which should pick GPS.